Two bugs affect video notes on the final publish step.

First, when a new note is saved as a draft, it gets no identity. Saving it again then creates a second draft entry instead of updating the first one. Publishing it later also cannot remove the draft it came from.

Second, when the template's goods count is 0, the count is raised to 1, but the template's other settings, such as the minimum word count, are silently lost.

Drafts should be updated in place, and template rules should be kept.

Today, the draft-saving Callable in `PublishVideoLastStepViewModel` only sets the draft's identity when `identity` is already non-empty, which means the note was opened from a saved draft. For a brand-new note, `identity` stays "", so the saved `ReviewDraft` has no identity I assign, and the view model never learns one. Saving twice probably produces two entries, and publishing cannot target the draft to delete it.

I will generate an identity when it is empty, using `System.currentTimeMillis()` as a string, store it in the field, and always set it on the draft. Repeated saves then reuse the same key. The review screen's view model takes a different approach: it reads the identity back from the draft after building it. That suggests `getHomeArticleEx` may fill one in there. I'm not sure the video path does the same, so generating the identity here is the direct fix. I should still check that `savaDraftListData` replaces an entry with a matching identity rather than appending. I'll also widen the field's doc comment to cover "saved as" a draft.

Separately, when `goods_count` is 0, the template setup swaps the parsed `TemplateEntity` for a blank one with count 1. That throws away fields like the minimum word count. Instead, I'll just set the count to 1 on the parsed entity.

Tests should check two things. Saving a new note twice should leave one draft with a stable identity. A template with a goods count of 0 should come out with a count of 1 and keep its other fields, and the product title should show "/1".